In the liturgical calendar fragment, the local variable that holds the current calendar year is named crrnt_year_rosario. The name suggests something specific to the rosary, but the value is only the plain year from Calendar.YEAR. That year is used for both the "Año Litúrgico" title and the year table given to the calendar adapter. Please give the variable a name that says what it holds, so readers are not misled. Behaviour should stay exactly the same.

In onCreateView-style setup code, the fragment reads Calendar.getInstance().get(Calendar.YEAR) into crrnt_year_rosario. It uses that value in two places: the title text "Año Litúrgico " plus the year, and l_cal.tabla_year(...), whose result goes to the CalendarAdapter. The name probably came over from a rosary-related screen. Here it has nothing to do with the rosary, and the comment above the title already calls it "the calendar year". The fix is purely a rename to crrnt_year, which matches that comment and the existing crrnt_ naming style. I'm not changing how the year is computed. That means I'm not switching the liturgical year to begin in Advent, and I'm not reusing the single cal instance for MONTH and DAY_OF_MONTH, even though the repeated Calendar.getInstance() calls invite that. Either change would alter behaviour, and this task is only about clarity.

The variable is local, so only its declaration and its two uses in this method need updating, and no other file can reference it. After renaming I'll check that no stray reference to the old name remains in the method, so that it compiles. A test, if any, would just confirm that the title still shows "Año Litúrgico " followed by the current year. It would also confirm that the adapter still receives tabla_year for that same year, with the list scrolled to the zero-based current month.